In the click listener that builds the course item dialogs, every place that inflates a dialog layout casts `layoutInflater` to `LayoutInflater` again, even though the variable is already declared as a `LayoutInflater`. The extra cast appears in all four branches: the color-level path, the unapproved-category path, its else path and the outer else path. It is noise that hides what the code does and draws IDE warnings. The same kind of needless cast appears elsewhere in the project. The wanted result is the same dialogs, built exactly as before, without the redundant casts.

In `ItemFormClickListener`, each branch of the click handling follows the same steps. It creates a `Dialog` from `courseListAdapter.getContext()`, gets the inflater service, casts that to `LayoutInflater` and stores it in a local `LayoutInflater layoutInflater`. It then inflates either `R.layout.dialog_admin` or `R.layout.dialog_change_category` into `courseForm`. At the inflate call, the code wraps `layoutInflater` in another `(LayoutInflater)` cast. That cast is a no-op because the static type is already `LayoutInflater`. It probably came from copying the one-liner style used elsewhere, where `getSystemService(...)` is cast and called inline.

The fix is to call `layoutInflater.inflate(...)` directly in all four spots: the `getColorLevel()==1` branch, the `getApproved().equals("0")` branch, its else branch and the outer else branch. The first cast on the `getSystemService` result has to stay, because that method returns `Object`. I also leave the `(LinearLayout)courseForm` casts and the `findViewById` casts alone. They are not provably redundant in the same way, and changing them would widen the scope beyond a pure cleanup. I could also pull the repeated inflater lookup into a helper, but that is a refactor with its own review cost. A simple, behaviour-neutral edit is easier to verify.

The same cleanup applies in the activity that calls `setContentView((int) R.layout...)` and `inflate((int) R.layout...)`. Those `(int)` casts on already-`int` resource IDs are just as redundant, and I want the project consistent. Other files with the same pattern still need a look. The inflate arguments stay the same: the layout ID and a `null` root. The inflated views and their `LayoutParams` therefore come out unchanged.

There are no real edge cases. Removing an identity cast cannot change overload resolution here, because `inflate(int, ViewGroup)` is still the method chosen, and the bytecode is effectively the same. Verification comes down to a clean compile with the redundant-cast warnings gone. After that, I open each dialog path once to confirm that the admin grid and the category radio group still come up as they did. A unit test adds little value. If anything, an instrumentation check that each branch inflates a `LinearLayout` root with the expected child IDs would pin the behaviour down.